The project-edit presenter still calls the delete and upload endpoints with the old parameter set (userid, token, sign, id, img). The backend API now expects different fields in a different order. Delete needs user number, base number, a fixed "1", token and sign; upload needs user id, token and sign. Until the presenter matches, these requests send values under the wrong fields.

Right now initDeleteProjectDate takes userid, token, sign and id. It forwards them to Api.initDeleteAchievementDate with a hard-coded "1" between token and sign. initDatePost passes userid, token and img to Api.initDatePost. The Api signatures are moving to the new field set, so the presenter has to follow. Delete becomes userNo, baseNo, then the fixed "1", then token and sign, which means the "1" now sits before token rather than before sign. Upload becomes userId, token, sign. I keep the presenter as a thin pass-through and keep the "1" hard-coded instead of exposing it. The doc comment needs updating to say the constant precedes token.

All parameters are Strings, so the compiler will not flag callers that still pass arguments in the old order. Each view that calls these two methods needs a look and a reorder. The sibling qualification and achievement presenters get the same treatment so they stay consistent. A test should check the exact argument order handed to Api, including where the "1" falls.